The file-control page of the data layout editor mishandles several optional FILE-CONTROL/FD values. The linage check box is ticked only when lines, footing, top and bottom are all present. A file with only LINAGE lines shows nothing, and its lines are dropped. Text typed into the footing, top and bottom fields never reaches the model. Saved value file id, value label and key table names load with their boxes ticked but their fields blank. Changing the file format also leaves the key name field in a stale enabled state. The page should load and save all these values faithfully.

When the page loads an FD, it reads the four linage strings from the FileDescriptor. It ticks linageBtn only if lines, footing, top and bottom are all non-empty. Inside that block it tests each string again, but under that outer condition those tests always pass, so the sub check boxes always end up ticked. In COBOL, though, LINAGE only requires the line count. FOOTING, TOP and BOTTOM are optional. A file that declares LINAGE 60 alone therefore loads with linage unticked and an empty lines field. That misrepresents the source, and the next save probably loses it.

The fix on load is to base linageBtnEnable on the lines string alone. The inner per-part checks already tick each optional box only when its text is present, so they become meaningful without changing. I prefer this to restructuring the block, because the inner code already expresses the right per-part logic.

Saving is the other half. linLinesTxt has a modify listener that pushes its text into setLinageLines and calls makeDirty. The footing, top and bottom text fields have no such listeners, so edits in them probably never reach the model, unless something else copies them, which I should confirm. I'll register modify listeners on linFootingTxt, linTopTxt and linBottomTxt, following the linLinesTxt pattern. Each one calls setLinageFooting, setLinageTop or setLinageBottom and then makeDirty. Modify events also fire when the load code calls setText, so loading marks the editor dirty. That already happens with the lines field, so this is no new behaviour, but I should check that loading doesn't leave a freshly opened editor flagged dirty, or that the caller resets it afterwards.

For value file id, value label and key table, the load code sets each check box from whether the value is non-empty and then updates the enabled state. It never calls setText, as its own comment admits, so the fields look empty even though the model holds a value. Saving again from that state could write back blanks. I'll set the text whenever the box ends up selected. Tying it to the selection means null values are never passed to setText. If the page reloads for a different FD, a field whose value is now empty keeps its old text. The box stays unticked and the field disabled, but I should check whether the fields are cleared elsewhere before a reload.

In the format-change handler, the page refills the assign-device and lock-mode combos and calls setSectionEnabledStates before makeDirty and notifying listeners. The key name field's enabled state depends on the file format, and that handler doesn't refresh it, so after switching format the field stays enabled or disabled as before. Calling setKeyNameTxtEnabledState(fd) alongside the other refreshes fixes this. It should run after the model holds the new format, which is already the case where the other refreshes run.

A test should pin down that an FD with only linage lines loads with linage ticked, the lines text filled, and footing, top and bottom unticked. An FD with all four parts should tick everything. Typing into each of the three optional linage fields should update the matching FileDescriptor property and mark the editor dirty. FDs with value file id, value label and key table set should show their texts. Switching format should toggle the key name field's enabled state.